Across the calculator screens, including the annuity payout screen, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Spinner or AdView. Since the platform's findViewById became generic, these casts are redundant. They clutter every calculation method and onCreate, and lint flags them as warnings that bury more useful ones. Clean them up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, the spinners are filled the same way, and the calculations give identical results.

In calculateAnnuityPay, each call first binds its fields to their views: principalInput, rateInput and termInput to txt_p, txt_r and txt_t, resultView to tv_out, and the two spinners to opt_t and opt_f. Every one of those lookups is written with a cast such as (EditText)findViewById(...). onCreate does the same for the AdView and for the two local spinners it fills with interval strings, and the help dialog casts the result of dialog.findViewById for txt_help. These casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable or field being assigned, and each cast is pure noise that lint reports.

My fix is to drop the casts and keep every assignment exactly as it is. The types come from the declarations, so nothing at runtime changes. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as an explicit cast throws one now. I thought about switching to view binding, since that removes the lookups entirely. That is a much larger, layout-wide change, though, and the aim here is warning cleanup. I also leave alone the fact that calculateAnnuityPay re-looks-up its views on every call. Caching them in onCreate would be a separate refactor.

One case needs attention: the help dialog call. It compiles without a cast only if Dialog.findViewById is generic too. On the compile SDK it probably is, but I need to confirm. The same cleanup should run over the sibling activities, FutureValueAnnuity, FutureValue, GrowingSip and PresentValueAnnuity, so the codebase stays consistent. Any other screens with casts like these still need a look.

There is no new logic to test. The real checks are that the project compiles and the redundant-cast warnings are gone. A quick smoke test should open each screen, check that both spinners are populated and the ad view loads, run a calculation, and open the help dialog to confirm the text appears.